The interactive screen runner only ever works on MainActivity. When a tap opens another activity, such as a payment detail screen, that screen never appears, and later commands still go to MainActivity. I want the runner to show whatever activity the one on screen starts, send commands to it, and return to the one underneath when it finishes. That way the whole flow can be walked by hand.

The runner builds MainActivity with Robolectric, holds it in a MainActivity-typed local, and sends every tap, type, back, show and shot to it. Under Robolectric, startActivity only records an intent. Nothing creates the next activity, so the runner can never leave the first screen. To fix this I keep a stack of android.app.Activity, with the one on screen on top. After each command and its settle, I ask Screen.follow for the next activity the top one started. That helper skips intents with no component, which are system requests such as permissions, and then builds the activity and runs setup. I push each result and settle again, looping because a new screen may itself start another on creation. Then, while the top is finishing and more than one activity remains, I pop and show the one below. I never pop MainActivity, so a back on the first screen cannot leave the runner with nothing. I put the discovery in Screen and not inline so that AppTest's follow can share it.

The local has to widen from MainActivity to Activity. The header comment should also say that started activities are shown over the current one and hand the screen back when they finish. On the testing side, a test should check that follow returns the launched class with its extras and returns null when nothing was started. The SDK test already checks the intent that a MyTV QR produces.